When the app is started under Robolectric with the local launch harness, the Info tab's page and the my-device variant's network time still go to their usual outside addresses, not to this machine. I want both pointed at the local machine, like the CMS account and the Wi-Fi device search, so a launch stays self-contained.

Before the activity starts, the Launch setup writes a few SharedPreferences entries. It stores the login id as MA_LOGIN_ID and sets MA_WIFI_SEARCH_IP to 127.0.0.1, so the device search reaches PlugSearchStandIn on this machine. Nothing is set for the Info page URL or the network time URL. The app therefore probably falls back to its built-in remote defaults, and a local run can depend on the outside network. I still need to check how the app reads these values. My plan is to commit MA_WEB_URL and MA_NET_TIME_URL as "http://127.0.0.1/" in the same editor, before commit(), so they are in place before the activity reads them.

The network time only matters for the my-device variant. Writing the key for every variant should be harmless, but I should confirm the other variants ignore it. I also need to check that the app accepts a bare root URL with a trailing slash. It is probably fine if nothing answers on port 80: the requests then fail locally instead of reaching the outside. The class comment should name the Info page and the network time next to the device search. To test, I would launch each variant and check that no request leaves this machine and that the screenshot still renders.